The Robolectric tests simulate the microphone at 16 kHz and rely on Robolectric's quarter-second minimum record buffer. Neither matches a real device, so the tests use buffer sizes that Settings never offers. The simulated host should behave like a device, with a 48 kHz output rate and a minimum buffer of about 40 ms. Tests should then run with a buffer size and overlap that Settings actually offers.

The MonitorActivity tests install the tone microphone with a buffer of 4000 and an overlap of 3840. In the native detector test it is 256 or 320 with no overlap, and there is a comment about 16 ms at 16 kHz. I think these odd sizes work around the simulated host: Robolectric's ShadowAudioRecord reports a quarter second as the minimum buffer, so PitchRecorder probably ignores every buffer size Settings offers. ShadowAudioRecord is final and can't be subclassed. So I'm replacing it with my own shadow of AudioRecord. It reports 40 ms of 16-bit audio as the minimum, routes short-array reads to a settable source provider, defaults to silence, and resets between tests. The output sampling rate moves to 48 kHz.

ToneMicrophone then registers itself with the new shadow. Every test, this one included, switches to buffer 2048 and overlap 1536. The tests should still show a steady tone reaching the touched pitch and feeding the trail. They should show the range widening past the stored highest pitch of 60, and detection and polling stopping when the toggle goes off. I still need to check that the new shadow is registered in the Robolectric config.